The map-screen action handler and the other UI pieces that launch coroutines take their scope as an unclearly named type, r2.d_2, and cast to it before launching. That hides what the object is and makes the code hard to follow. The wanted outcome is that these places name the coroutine scope by its real type, with launching behaving exactly as before.

ActionHandler in app.map keeps the scope it receives in its constructor in `owner`. In its first variant it builds an ActionRunner and passes `owner` to BuildersKt.launch, cast to r2.d_2. That name says nothing about what the object is. Everything else about it says it is a coroutine scope: it is called coroutineScope and it is handed straight to launch along with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'm switching the parameter and the cast to kotlinx.coroutines.internal.ContextScope. I'm choosing that type over the public CoroutineScope interface because the other constructors along the same path store and pass the concrete ContextScope, and the types have to line up. The change is to types only: the runner, the context and the start mode all stay the same.

This cannot stop at one file. MapScreenContent, MapSheetContent, MeasureSummaryLambda, ConverterContent, ViewActionRunner and the compose ActionHandler all carry the same value and need the same retyping. Anything else that still constructs these with an r2.d_2 needs a look, or it will not compile against the retyped constructors. A test should construct ActionHandler with a real scope, invoke variant 0 with a string, and check that the runner gets launched.